When an FSC node client is configured with hostname verification disabled, it currently replaces the JVM-wide default HTTPS hostname verifier and never restores it. Every other HTTPS connection in the same process then skips hostname checks too, which is surprising and hard to trace. The relaxed behaviour should apply only to this client's own WSDL fetch and SOAP calls. The rest of the application should keep the verifier it had before.

Today `constructServiceClient` checks `isHostNameVerifyEnabled()`. When it is false, it calls `HttpsURLConnection.setDefaultHostnameVerifier` with an accept-all lambda and leaves that in place. It then builds `ExtendedFiscalizationService` from the WSDL URL. The global default is needed at that point because the WSDL download goes through plain `HttpsURLConnection`, and I have no per-connection hook there. Leaving it set afterwards is the real problem: it is process-wide, so unrelated code inherits it.

My plan is to keep the global override only around service construction. I capture the current default verifier first, then do the conditional override and the `getExtendedFiscalizationServiceSoap()` call inside a try. A finally block restores the captured verifier, so it also comes back if the WSDL fetch throws a `WebServiceException`. Because the default is no longer relaxed when actual SOAP calls run, the port needs its own verifier. I put an accept-all `HostnameVerifier` into the request context under "com.sun.xml.internal.ws.transport.https.client.hostname.verifier". I do this only when verification is disabled, alongside the existing internal connect and request timeout keys, since those already tie us to the internal JAX-WS implementation.

One edge case remains. Two clients built concurrently in different threads could still briefly observe each other's global override during construction. Narrowing the window is what's practical here. A test should pin down that the default verifier is unchanged after construction, in both the success and failure paths. It should also check that the request context carries the verifier key only when verification is disabled.